The hand-kept JSON adapters, ArticleStartJsonAdapter among them, leave the value type of each Moshi adapter field to inference, so its nullability is never stated. Each field should say whether it reads a nullable or a non-null value, so the code builds and behaves as the models expect.

ArticleStartJsonAdapter gets both its adapters from the generic moshi.adapter(Type, annotations, fieldName) call without a type argument. Nothing else pins the type parameter: the properties have no declared types, and String::class.java or ContentTracking::class.java only supply a Type. So the compiler probably cannot infer the result, or picks a type whose nullability is unclear. That makes the names nullableStringAdapter and nullableContentTrackingAdapter mere labels. The fix is to give each call an explicit type argument: String? for "type" and ContentTracking? for "tracking". I prefer that to adding a declared type on each property. It keeps the same one-line form, and the nullability sits right next to the call.

The same pattern needs fixing in the sibling adapters: ArticleEnd, Author, TagPageTeaser, MmsTracking, BrandLogos and StandardAds. I must take care where a non-null adapter, such as stringAdapter, shares String::class.java with a nullable one. There the argument must stay non-null. A test should round-trip an ArticleStart with both fields null, and another with both fields present.